The hex-to-byte step in the string decoder names its lookup string `diff`, which says nothing about what it holds. That makes the routine harder to read and review. Related decoders in other classes have the same problem. I want names that describe the values, with no change in behaviour.

In `CaptchaLauncher`, the decode routine builds a byte array half the length of the input. Each byte comes from two characters, each looked up with `indexOf` in the string "0123456789abcdef". That string is held in a local called `diff`, which suggests a difference rather than a table of hex digits. Calling it `digits` states what it is. I'm keeping it as a local instead of inlining the literal, as the callback handlers do, so the loop stays short. I'm also leaving the existing comments about odd trailing characters and empty input alone.

The same rename applies to `Logger`. The callback handlers get the same treatment: `iByte` becomes `chars` and `hash` becomes `mask`, since neither name fits. The remaining copies probably need the same look. This is a pure rename, so decoded output must not change. A test should decode a few known encoded strings, including an empty input, and check the results match the old output.